DeferredActionRunner's third constructor and its default branch refer to the sheet value through an opaque type, U.Z1_2. Because of that, readers can't tell what the value is. It should be typed as the Compose Material3 sheet value it really is, which makes the class readable and consistent with neighbouring files.

DeferredActionRunner uses mode to choose behaviour. The constructor that sets mode 2 takes a boolean, two Function0s, a value of type U.Z1_2 and a Function1. The default branch of invoke casts the stored Object back to U.Z1_2 and passes it, with the other fields, into a new U.Y1_2. That name is unclear. The value is the sheet's state, so I want to use androidx.compose.material3.SheetValue, import it, and retype both the constructor parameter and the cast. The other files touched alongside this one are doing the same thing: they swap opaque names for Compose types such as SemanticsPropertyReceiver, Composer, Dp and MutableState.

Behaviour should not change. The field is still stored as Object, and the default branch still returns a new U.Y1_2 and not Unit. I will leave U.Y1_2 alone for now. Its constructor parameter probably needs the same retype, and its callers still need a look so that it compiles. A test should build the runner in mode 2 with a SheetValue and confirm that invoke returns a U.Y1_2 carrying that same value along with the other arguments.